The multi-threaded downloader has three problems in its per-segment worker thread. When something goes wrong mid-download, the local file handle and the network stream stay open. Each segment can stop one byte short of its range, which probably leaves gaps in the assembled file. Other threads polling whether a segment is finished, or how far along it is, may not see up-to-date values. I want each segment to fully download its inclusive byte range, always release its file and connection resources, and report progress and completion reliably to observers.

Right now `run` declares the `RandomAccessFile` and the `BufferedInputStream` inside the try block. If `seek`, `getInputStream` or a read throws an `IOException`, the catch only notifies the listener, and neither stream is ever closed. Whether the normal path closes them still needs a look, but the error path clearly leaks. I'll hoist both variables above the try, initialise them to null, and close them in a finally block. Each close goes through a small helper that skips nulls and swallows the `IOException` from close, so a failed close can't hide the original error already reported to the listener. Using try-with-resources would mean reshaping the block around the connection setup. The finally approach keeps the existing structure intact.

The loop runs while `currentPosition < endPosition`. The Range header is built as "bytes=start-end", and that range is inclusive, so the final byte at `endPosition` may never be written. Changing the condition to `<=` covers it. The `len == -1` break still ends the loop when the server stops sending, so this shouldn't overrun. Still, I should check how `currentPosition` advances in the loop body and how callers compute segment boundaries, so adjacent segments don't overlap.

`finished` and `progress` are written by this thread and probably read by a coordinating thread. Making them volatile gives those reads visibility.

Tests should cover three things. A download split across threads should produce a byte-identical file, including each segment's last byte. An injected `IOException` should leave no open handles. Polling should eventually observe `finished` as true.